The fields on the game object that carry state across the GL-thread-to-UI-thread hand-off have names like flagM, flagK and savedLevel. These names say nothing about what the fields hold, and savedLevel is misleading. That makes the start-of-game network check and the play hand-off hard to follow. Rename them so the hand-off reads clearly, with behaviour unchanged.

When a new game starts, the renderer stores game.isNetworkAvailable() in game.flagM. Once introTicks has reached 3, and only while gameState is 1, a true flagM makes it copy phase2 into game.flagK and hudTimer into game.savedLevel. It then sets gameState to 2 and posts PlayHandOff to the UI thread. Later the renderer reads those two fields back into phase2 and hudFlag before initGameState and loadAssets.

The field called savedLevel does not hold a level. It holds whatever hudTimer is, and the debug log calls that "loadthegame", so it is really about whether the hand-off loads a save. I am renaming flagM to networkAtGameStart, flagK to handOffMode and savedLevel to handOffLoadsSave. I am keeping the types and the log wording.

The declarations live on the game object, and PlayHandOff probably reads the same fields, so those places need the same renames. I also need to search for any other users, for example in saved-state code.

A test should check that the network-start path still sets gameState to 2 and carries phase2 and hudTimer through to phase2 and hudFlag unchanged.